On the main screen, the search box above the machine list does nothing, so typing a code, series or location never narrows the list. The list may also not reflect the machines loaded into it at startup. A screen left open past midnight still opens visits for the day it was created. The search should filter the machines and taps should use today's date.

In MainActivity, the rows are appended straight to the `aparate` list that backs `aparateAdapter`, but the adapter is never told about it. The SearchView `searchAparate` is also never found or given a listener, so even though the activity implements SearchView.OnQueryTextListener, that search box is dead. The row click passes `currentDate`, which is formatted once in onCreate, so a screen kept open across midnight passes yesterday's date. I plan to look up `searchAparate` and register `this` as its listener, call `notifyDataSetChanged()` once the population loop is done, and format `dateNow` again on every click. The filtering logic the listener calls probably lives elsewhere and still needs checking.

The test gets renamed to cover both searches. It finds the SearchView that sits just before the own ListView in its parent and sets the query "20". It waits until only the machine "202" remains, then clears the query and waits for all three rows to come back. After that, the existing tap check runs against a list that is no longer filtered.